When the big-image viewer is opened on a picture URL that fails to load, for example one the server answers with 404, the screen stays blank. Callers pass a "default_image" resource for exactly this case, but it is never shown. A failed load should display the caller's default image, so the user sees a placeholder rather than an empty view.

Right now ShowBigImage reads default_res from the "default_image" extra and falls back to R.drawable.default_head. Then it calls bitmapUtils.display(image, uri) with no display config, so default_res is never used. When the download fails, BitmapUtils has no failure drawable to show and the ImageView stays empty. The simplest fix uses what xutils already provides: build a BitmapDisplayConfig, call setLoadFailedDrawable with getResources().getDrawable(default_res), and pass that config to display. I could set the default drawable directly on the view before loading. That would show it during loading too, and the large image could then replace it. Tying it to load failure only matches the caller's intent more closely. I'm leaving the loading placeholder alone.

The test starts the activity with a URI on the local test server pointing at a path that returns 404, along with a distinct default_image (wallet_base_result_fail). It waits until the ImageView has a drawable and asserts that its created-from resource id is that resource, which proves the caller's value wins over default_head.